The presenter parameters have meaningless names like deny, isit, status, userId and counts. The withdraw-history loader looks like it takes a status and a user ID, but it really sends paging values. Give these parameters honest names across the presenters and the API service so callers stop passing values in the wrong order.

Right now loadWithdrawHistory(context, deny, status, userId) forwards to getWithdrawHistory with userId before status. Everything else in the call is passed through unchanged, and the comment only warns that the order is reversed. I expect the two strings are really page size and page index. The neighbouring presenters work the same way: loadFeedbacks' num and typea are the page index and page size, and loadAccounts' counts, type and sessionKey are listtype, pagesize and pageindex. The boolean is the showLoading flag handed to the subscriber. I'll rename these to showLoading, pagesize and pageindex and keep the forwarding order, with pageindex before pagesize, and make the comment say so.

This is a rename only, so behaviour stays the same. Reordering the parameters instead would break callers silently, because every argument is a String. The same renaming goes into WalletPresenter, the feedback, login, verify and version presenters, the getAccountList declaration and its implementation, and their comments. A test should check that loadWithdrawHistory(ctx, true, "20", "1") reaches getWithdrawHistory as ("1", "20").